If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still opens the main screen on its own a moment later. The app then pops back into view when the user has moved on. Leaving the splash early should mean nothing opens afterwards.

The splash hands over to MainActivity through AppStart.handOver once its delay fires. The existing test covers only the normal path, where the handover shows MainActivity and the splash is finishing. Nothing stops the scheduled handover when the splash is paused. So a delayed callback posted at startup still runs after the user has left, and it starts the next activity anyway. The fix probably belongs in Splash: when it pauses, it should cancel or ignore the pending handover, or check that it is still in front before starting anything. A check only inside the callback would also work, but cancelling on pause keeps a stale task from running at all.

The test should build the splash with Robolectric and pause it straight after setup. Then it should let real time pass beyond the splash delay, which I assume stays under the 2600 ms the test sleeps. After that it should drain the loopers through Screens.idle and assert that getNextStartedActivity is null. Tests in other files cover separate fixes, so they need their own code changes.